Restoring settings from a backup loses the user's quick responses. Every other preference comes back after a restore, but the quick responses list ends up empty. Users who restore on a new device, or after a reset, have to type their quick responses in again. A restore should bring back the quick responses exactly as they were when the backup was made.

The restore path in BackupFileStore stages a clear() on the preferences editor. It then walks the backed-up map and puts each value back by type: Boolean, Float, Integer (probably), Long and String. Any other type is skipped, and the comment there says such keys end up removed because of the clear(). The quick responses are stored as a string set under "preferences_quick_responses", so they fall into that skipped group. A restore therefore wipes them. The fix is one more branch: when the value is a Set, put it back with putStringSet. Preferences only hold string sets, so the unchecked cast is acceptable. I'll also extend the comment so the skip rule still reads correctly.

In SettingsTest I'll widen the existing restore test instead of adding a separate one, and rename it to say it brings back settings and a place. Before the backup it writes a two-element set ("On my way", "Running late") straight into the prefs. After the restore it checks that BackupFileStore.getQuickResponses returns the same elements. It compares them as a HashSet, because the order of a string set is not guaranteed.